The "nearby friends" list doesn't know when it has reached the last page. The server reports how many people match, but the fragment treats that number as a page count. With a few dozen results, pull-up keeps requesting pages that don't exist long after the data runs out. Load-more should stop, with the "没有更多了！" tip, exactly when the last real page has loaded.

In FriendNearbyListFragment, onRefreshSuccess receives datas and a total and stores total straight into totalPages. onLoadMore then stops only when nextPage >= totalPages, and nextPage goes up by one on every successful load, so it counts pages. total is probably the number of matching records from the geosearch nearby query, not a page count. Comparing a page counter against a record count means load-more keeps firing requests for pages beyond the end. The nearby-friends request class defines the page size as a constant, FriendsNearbyRequest.PAGE_SIZE, which is 10 and is also the default page_size it sends. Other list responses carry a ready-made totalPages field. This one probably only gets a record total, so the page count has to be computed here.

I'll derive totalPages by ceiling division: (total + PAGE_SIZE - 1) / PAGE_SIZE. It uses the same constant the request sends, so the two can't drift apart, and it avoids floating-point rounding. The edge cases: total of 0 gives 0 pages, 10 gives exactly 1, and 11 gives 2. The comment in onLoadMore should say pages instead of "total". A test should check that with 25 results, load-more sends requests until three pages have loaded and then stops with the fail status. It should also check the exact-multiple and zero-result cases.